The rank-loading code for the customized-gift screen still sends its failure toast through the old CustomizedGiftEvent type. The screen's one-off effects are moving to the shared effect contract that the content fragment handles. This path should use that contract too, so the load-failed toast keeps appearing.

Today loadRank imports CustomizedGiftEvent from the unnamed package. When a load fails, the rank's period still matches the requested one, and the first page had items, it restores a Toast with message = null and messageRes room_customized_load_failed. In every other failure case the ERROR state alone shows the problem. The screen's effects now live in the sealed `CustomizedGiftContacts$Effect`, next to the LoadState and Period types this file already imports. The sibling submit and form files are moving to it under the alias CustomizedGiftEvent, so this file has to follow. Otherwise the old type lingers, and the fragment probably no longer handles it.

I keep the alias CustomizedGiftEvent, as the submit and form files do, so the call sites read the same. The only real edit is here: Toast becomes ErrorToast, and its nullable field is value rather than message. Passing value = null keeps the plain, unformatted string. The condition that decides whether to toast stays the same. A test should check that a failed load with a matching period and non-empty items emits exactly one ErrorToast carrying room_customized_load_failed and a null value. It should also check that a mismatched period or an empty item list emits no toast.